When the server list has to be rebuilt and no list is saved in preferences, the static addresses from the bundled address.xml are not reloaded, so the chosen network's list can come up empty. Parsing also leaves the original input stream open when a saved list replaces it. Re-parsing can also add the same cbas server more than once. All of these should be fixed.

In the parsing method, a saved preference string named by "mast_server_list"/"mast_server_list_key" replaces the incoming stream `in` with a ByteArrayInputStream. The caller's stream is then dropped without being closed, so I close it first when it is non-null. In the later code path, when `del` is null and `flagNet` is set, the code goes straight to getListByNet(diyServerIndex). If the per-net lists were never filled, or have been cleared, that list is probably empty. I want to call parseXml on AssetStreams.openInput(service, "address.xml") first. CommunicationService.getInstance() may return null, so I guard for that and skip parsing in that case.

Because parsing can now run more than once, cbasList would collect duplicates. I only add a server when cbasList does not already contain it. That depends on the server class's equals, which still needs a look. addServerToNetList may also need the same duplicate check. A test should cover three things: repeated parsing leaves no duplicate cbas entries, the replaced stream gets closed, and the diy net list is non-empty after a rebuild with no stored preference.